The view binding class for the max-height recycler layout uses parameter and local names that say nothing about their role. The constructor takes `constraintLayout` and `maxHeightRecyclerView`, `inflate` takes a bare boolean `z`, and `bind` holds the found child in a variable named after its type. A reader has to map each argument to a field by position. The comment in `inflate` even explains its own behaviour in terms of "z". The names should match the fields they populate (`root`, `recyclerView`) and say what the flag means. This should be consistent with the other binding classes being cleaned up the same way, and behaviour must stay exactly the same.

Today the class stores two fields, `root` and `recyclerView`. The constructor takes them as `constraintLayout` and `maxHeightRecyclerView`, packs them into `objArr` for the `PatchProxy` redirect check, and assigns them only when no redirect takes the call. `inflate` inflates `R.layout.aag` with attachToRoot false and then adds the view to `viewGroup` by hand when `z` is true. The comment there notes a NullPointerException if `z` is true and `viewGroup` is null. `bind` looks up `R.id.b_l`. If that child is missing it throws a NullPointerException naming the resource. Otherwise it casts the root to `ConstraintLayout` and constructs the binding. None of that logic is wrong. The problem is only that the names hide intent, and `z` in particular forces the reader to compare with the platform's `attachToRoot` to understand it.

I'll rename the constructor parameters to `root` and `recyclerView` so they shadow the fields. The assignments then read `this.root = root`, which is the usual convention and makes a swapped argument obvious. `z` becomes `attachToParent`, and the comment in `inflate` has to be updated to use that name, or it would point at a variable that no longer exists. In `bind` the local becomes `recyclerView` as well.

I considered naming the flag `attachToRoot` to mirror `LayoutInflater`. But the call passes a literal false for that argument, so reusing the name would invite confusion between the two. `attachToParent` describes what the flag actually controls here.

Edge cases are all about keeping behaviour identical. The `objArr` contents and their order must stay the same, because the redirect dispatch receives them positionally. The flag must still be boxed as a `Byte` of 1 or 0. The patch IDs 4135862 and 4615351 are untouched. The null-`viewGroup` crash remains as it is, since this is a rename only. The exception text and the `R.id.b_l` lookup do not change.

The sibling bindings, such as `ActorDetailListBinding`, `DateRecyclerLayoutBinding` and `ActorDetailEditPhotoBinding`, get the same treatment, so the style stays uniform. Callers pass arguments positionally, so no call sites need editing. A test should check three things. First, binding a view without `R.id.b_l` throws with the "Missing required view with ID:" message. Second, a successful `bind` returns a binding whose `root` is the passed view and whose `recyclerView` is the found child. Third, `inflate` with `attachToParent` true adds the view to the parent exactly once, and with false leaves the parent untouched.